The activities reach their views through a cached lookup helper, and the same helper is called from several screens: the client edit save listener, forgot password, change password, add employees and more. The helper is being renamed to findCachedViewById, which says plainly that it takes a view id, as Android's own findViewById does. Every call site needs to move to the new name so the project builds and stays consistent. No screen should behave any differently afterwards.

In SaveClickListener.onClick, the code reaches through the owning activity to the cached lookup for the loading overlay, the name field and the phone field. It shows the loading RelativeLayout first. It then reads the name and phone from their AppCompatEditText fields. A phone that is blank or exactly "+55" is cleared to an empty string. The loading overlay is hidden again when the name is blank or when there is no Firebase user or database. Every one of those lookups goes through findCachedView, so each call needs the new name findCachedViewById. The R.id arguments and the casts stay the same.

The rename is mechanical, but the old name has to disappear everywhere at once. The activity helper probably carries the new name now. Any leftover caller of findCachedView would stop compiling, or it would quietly bind to some other method if one with a matching signature still exists. I could keep findCachedView as a forwarding alias, but that leaves two names for one thing, and that is the confusion this rename is meant to end. So I update every call site: this listener, ForgetPasswordActivity, ChangePasswordActivity, AddEmployeesActivity, and any other screens that still use the old name. A project-wide search for findCachedView should come back empty when I'm done.

Behaviour must not change. The "+55"-only check still compares the field text exactly, the "Insira um nome" toast still appears for a blank name, and loading still toggles between VISIBLE and GONE on the same paths. A build that compiles cleanly is the main check. A quick UI test of the save flow would also help: a blank name should hide loading and show the toast, and a phone of "+55" should be saved as empty.